Across the app, users see the raw placeholders "$UC" and "$AC" where currency names belong, for example "邀请好友得$UC" or "10$UC/分钟". Screens should show the real coin names, 钻石 and 星票, so that balances, prices and the invite row make sense to users.

Right now the user-centre invite row is labelled "邀请好友得$UC". This withdraw test opens the share page by clicking that label, in both shareEarningsArePaidOutAndListed and shareAmountsAreCheckedAndTheRestGoesToThePlatform. Source such as UserCenterFragment and RedBagAdapter still appends the literal "$UC". Their comments are being reworded to say the row shows the coin names, so the placeholder is probably resolved to 钻石 or 星票 at display time rather than edited at every call site. I still need to check where that substitution happens. Once it works, the label a test has to find is "邀请好友得钻石", and every test that matches on visible text must expect the resolved names.

In this file only the label passed to open changes. The share balances "300", "150" and "36" have no currency suffix, so those waits stay as they are. The other tests should pin down the visible results: "1000钻石" and "0星票" in the user centre, "星票:10" after a gift, and "10钻石/分钟" and "50钻石/一次" on paid rooms. A leftover "$UC" in any of those checked texts would then fail a test.